The hero technique screen checks for empty row content with its own string helper, while newer list code uses the project's common data helper for the same check. The screen should use the shared emptiness check, and a row without content must still show neither title nor text.

Right now addRow in the hero technique view asks StringUtil.isEmpty whether the content is empty. If it is, the method returns before addTitle, so a heading never appears without text under it. The newer topic list code imports DataUtil for this kind of check. StringUtil is probably still needed elsewhere for urlEncode and substringAfter, so I am only moving the emptiness check, not dropping the class. That keeps one rule for "empty" across screens. I am not adding another local check inside addRow.

The risky part is whether DataUtil.isEmpty does the same thing for strings. It has to treat null and "" as empty, as the old call did, and I still need to check how it handles whitespace-only content. The import has to change along with the call. A test should pin down three things: null content adds nothing, empty content adds nothing, and real content adds both the title and the text.